GiftWallNewActivity and many other screens still import ApiResult and PayCallback from bare top-level packages (event2, pay). Those packages no longer match where the classes live in the project's com.garsalor.live namespace. The imports need to point at the current locations so the app compiles again.

Right now GiftWallNewActivity imports event2.ApiResult and pay.PayCallback. The rest of the codebase is settling on com.garsalor.live.bean.event.ApiResult and com.garsalor.live.biz.pay.PayCallback, and the WeChat pay class already sits in package com.garsalor.live.biz.pay. Once the old packages stop being the home of these types, any file that still uses the old imports fails to resolve them. The fix here is only to repoint the two imports in this Kotlin activity. The class body keeps using the simple names ApiResult and PayCallback, so nothing else in the file should need to move.

I could add typealiases or keep shim classes in the old packages. But other callers, like the recharge callback in GfitFragment, are being moved to fully qualified new names, so one canonical location is cleaner. The same swap has to happen in every Java and Kotlin file that imports event2 or pay. Some of those files also move BaseBiz, LifeControlInterface and RecyclerViewUtils. A compile of the whole module is the real test, along with a check that @Subscribe handlers for ApiResult still receive events now that the type is the relocated class.